On the product list screen, the filter and sort buttons both open the same bottom sheet, so users cannot choose a sort order. Changing filters does not refresh the open sheet. Sub-category chips do nothing when tapped. Back is handled by popping the parent fragment manager instead of following the navigation graph. The product detail screen is opened with the whole product object. Wanted: separate filter and sort sheets, each keeping its choice on the fragment. A filter sheet that stays current when filters change. Sub-category chips that open their sub-category's list. Back that goes up through navigation. Detail opened by product id.

Today the fragment registers `addBackPressedCallback` inside `onCreateView`, before the view exists, and `backPressed()` calls `parentFragmentManager.popBackStack()`. The rest of the screen moves through a navigator and navigation directions, so back ends up working against a different stack. I want to register the callback in `onViewCreated`, because it follows the view's lifecycle, and have back call `findNavController().navigateUp()`. With that change the `onCreateView` override has no remaining purpose and goes away, along with the `LayoutInflater` import.

The main bug is in the panel. `footerView` and `container` have identical listeners. Each builds `BottomSheetFragment.newInstance(productsViewModel = viewModel)` and shows it, so sort and filter cannot be told apart. I'm moving these listeners, and the search field's listener, into a shared click listener keyed by kind: 0 for search, 1 for sort, 2 for filters. The alternative is two more inline lambdas that differ only slightly. The sheet builders need state that lives on the fragment, so I'm adding `categoryId` (read from the args), `sortBy` (empty means default order) and `selectedFilterIds`, and making `navigator`, `binding`, `viewModel`, `productAdapter`, `bottomSheetFragment` and `bindResponse` non-private so those helpers can reach them. Each tap still builds a new sheet on the same view model, so applied filters still reach this list. I'm keeping that comment, reworded to say which view opens which sheet.

When filters change, the open sheet must rebuild itself with the new groups. `loadProductEvents` only checks `ShowNoDataEvent` and treats everything else as a product list. I'm adding a branch for `FiltersUpdatedEvent` that feeds `viewModel.filtersLiveData.value` into an updater, and it must come before the else branch. Otherwise a filters event would fall through and be handled like product data. `filtersLiveData.value` can be null, so the updater has to accept null. I'm also replacing the collector's `::loadProductEvents` reference with a plain lambda, and the `repeatOnLifecycle(STARTED)` scoping stays as it is. For the option rows inside a filter group, I'm adding a companion `createOptionsAdapter(options, onChange)`: tapping a row toggles the option and then runs `onChange`.

Sub-category chips currently bind only the title. I'm giving each chip's root a click listener that opens the product list of its own `ShoppingMenu`. The inflate arguments are currently written as `{ ItemSubCategoryBinding::inflate }` and `{ ItemFilterProductBinding::inflate }`. Each of those lambdas probably returns a function reference rather than a binding. I'm rewriting them as `parent.inflate(...)` from the `viewbinding` helpers so the factory receives an actual binding. The filter row binding now comes from the shared `app.databinding.OptionItemBinding`, imported under the old name so existing uses don't change. `hide`/`show` move to `views`, and `viewBinding` moves to `viewbinding`.

Product detail navigation passes `product` to `actionProductListFragmentToProductDetailFragment`. It should pass `product.productId.orEmpty()`. The navigation argument type and the detail screen have to change with this, and the detail screen then has to handle an empty id. The search navigation that used `lastCategoryId` and `lastQuery` moves into the kind 0 listener, and it has to keep passing those same values.

Tests should check several things. Tapping `footerView` opens the filter sheet and tapping `container` opens the sort sheet, and the two are distinct. A `FiltersUpdatedEvent` rebuilds the open sheet and does not submit a product list. `ShowNoDataEvent` still submits only the footer. A sub-category chip navigates to that sub-category's list. Back calls `navigateUp`. The detail screen receives the product id string. After view recreation, the cached response is rebound instead of fetching page one again.